The data-binding classes in the widgets module look up id-only views through a separate `ViewIds2` holder instead of the module's standard resource ids. Every binding, including the numbered list item, should key its views on the module's own resource ids, so that the generated layout ids and the binding slot maps can't drift apart.

NumberedListItemBindingImpl fills sViewsWithIds in its static block. It maps numbered_list_item_number to slot 1 and numbered_list_item_content to slot 2, and it reads both keys from `ViewIds2`. The comment there says the constructor passes bindings[2] as content and bindings[1] as number. Those slot numbers have to stay exactly as they are. Only the source of the id keys changes. The cause is general: many binding classes in this module depend on `ViewIds2` rather than `R.id`. The fix is to switch each one to `com.galmevex.betterhealth.widgets.R` and swap the import, not to keep patching the holder class.

The same switch is needed wherever `ViewIds2` appears. That includes bullet lists, carousels, settings rows, testimonials and article rows. Once nothing references `ViewIds2`, it can probably be deleted, though that still needs a check. A test should inflate the numbered list item layout and confirm that `number` and `content` resolve to the correct non-null views.